When a firmware update finishes and the server answers with the "خطای 404" message, the screen just waits a couple of seconds and closes. The user gets no sign that the firmware was updated. They should see a clear success confirmation before the screen closes, so the result isn't confusing.

In UpdateFirmwareActivity, the network observer dismisses dialogLoading. When network.message equals "خطای 404", it launches a coroutine in lifecycleScope that calls delay(2500) and then finish(). That path seems to be treated as "the device already has the new firmware" and not as a real failure, since every other message goes to showErrorSnackbar. So the user sees the loading dialog vanish and, 2.5 seconds later, the activity close with nothing in between. I'll swap the bare delay-and-finish for a call to a new suspend helper, showFirmwareUpdatedAndFinish. It will show a success message in the layout, wait, and then finish.

The helper has to work with views, so I'm relaxing binding from private to internal. That lets the helper sit in a separate file as an extension on the activity, so the activity stays lean. The helper runs inside lifecycleScope, which means it is cancelled if the activity is destroyed first. I need to check whether the layout has a suitable view for the message or whether one has to be added. A test should check that the 404 path shows the success text and finishes the activity, and that other messages still show the error snackbar.